In the custom crop screen, rotating or flipping the image always switches the crop frame back to a fixed shape. This happens even when the "Free" ratio is selected. Users lose free-form cropping as soon as they rotate or flip and have to reselect it. After any rotate or flip, the frame should still match the selected ratio. Bitmaps decoded from a Uri should also release their input streams.

Today each of the flip, rotate-left and rotate-right handlers in CustomCropActivity builds a transformed bitmap and stores it in CropBitmap. It then reloads the view through setImageUri(getUri(CropBitmap)) and calls configureOverlay().setDynamicCrop(false). Reloading resets the overlay, and the hardcoded false throws away the user's choice. I'll pass selectedPosition == 0 in its place. Position 0 appears to be "Free", since the comments in the sibling activities describe it that way and they get the same treatment. A fixed ratio then stays fixed, and "Free" stays dynamic. I could re-run the ratio adapter's click logic instead, but a boolean derived from selectedPosition is smaller and keeps the three handlers in step.

decodeUriToBitmap currently opens an InputStream and never closes it. I'll wrap the stream in use so it closes after decoding. openInputStream can return null, and use on a nullable stream still calls decodeStream with null. That behaves as before, though the non-null Bitmap return type should probably get a look. A test should select "Free", then rotate and flip, and check that dynamic crop stays enabled. With a fixed ratio selected, it should stay disabled.